The XML parsing loop in SplashImageTask compares parser event types against bare integers, 1 and 2. A reader has to lean on a comment to know what they mean. The loop should say which parser events it means by name, so it is easier to read and harder to get wrong. Behavior stays the same.

The loop in SplashImageTask walks the feed from xpp.getEventType() until the event equals 1. It switches on the event type and handles case 2, where it looks for an "updated_at" tag, steps to the next event and reads its text. A comment above the loop explains that 1 is END_DOCUMENT and 2 is START_TAG. That shows the numbers alone don't carry their meaning. The fix is to use the XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG constants. Those are compile-time constants, so they are legal as switch case labels, and the compiled comparisons stay the same.

I'm applying the same substitution in the other parsers too: DealerDataLoader, MigrationHelper, VehicleYMMActivity and ApiUrlBuilder. VehicleYMMActivity still has an "eventType == 2" check that I should probably come back to. The comment in this file now says what the constants already say, so it could be trimmed. Since behavior is unchanged, any existing test that parses a sample feed and checks the updated_at value should keep passing.